The share-picture dialog shows QQ and WeChat share targets only when it judges that app to be installed. That check should use the same installed-package lookup the rest of the app relies on, so the two share targets appear exactly when QQ or WeChat is present.

Today the dialog's item-building method asks ShareImageUtils.isAppInstalled whether "com.tencent.mobileqq" and "com.tencent.mm" are present. If QQ is found it adds share items 3 and 4, and if WeChat is found it adds items 1 and 2. The comment says the save item is always added last, regardless of the checks. I want the installed-check to go through PackageUtils.isPackageInstalled from app.live.recordpreview instead, so there is one lookup for installed packages rather than a copy inside the share utility. I am not adding another helper or changing ShareImageUtils in place.

The swap leaves the package names, the order of items and the save item alone. Before relying on it, I still need to check that isPackageInstalled accepts a Context and package name and returns false, not throws, when a package is missing. I also need to see whether other callers of ShareImageUtils.isAppInstalled remain. A test should assert which share items are built when QQ is installed, when WeChat is installed, when both are, and when neither is.